If the player leaves the game and comes back while the audience-vote dialog is open, the countdown starts running again behind the dialog and time can run out. The clock should stay stopped until the dialog is dismissed, and then resume normally.

Today `checkTime` means "a countdown is running or paused mid-question", and `onResume`, `onPause` and the dialog buttons use it to decide whether to stop or restart the timer. Using the audience lifeline stops the clock while the vote dialog is up. But `checkTime` probably stays true, so a pause/resume cycle sees it and restarts the timer under the dialog. The phone lifeline dialog likely has the same gap.

I'd rather fix the meaning of the flag than teach `onResume` to inspect which dialogs are showing. `checkTime` should be false while the audience or phone dialog holds the clock, and its OK button should set it back and restart the timer. I'll update the comment on `checkTime` to say this. The cancel path for a lifeline already resumes the clock, and I need to keep that working. The test opens the audience dialog and records `tvTime`. It then pauses and resumes the game and idles 40 seconds. `tvTime` must be unchanged, and after OK the clock must run again.